The mod's client code is written against NeoForge, so the body-inspection stance does not load or run on a Minecraft Forge setup. It should work on Forge exactly as it does now. Holding the inspect key with no screen open, while alive and not spectating, enters the stance. Looking up, ahead or down picks head, torso or legs, and turning the head to one side picks that arm. The chosen region is sent only when it changes. The stance ends when the key is released or when the player or world goes away. Forge players currently cannot use the feature at all.

Each client tick, `onClientTick` handles `ClientTickEvent.Post` through NeoForge's `EventBusSubscriber`. It gets the `Minecraft` instance, and if there is no player or level it stops any active stance and returns. Otherwise it decides whether a stance is wanted. That needs inspection healing enabled in `Config`, no open screen, a player who is neither dying nor a spectator, and the inspect key held. When a stance is wanted, it calls `regionFor` with the player's pitch and the head yaw relative to `yBodyRot`, and it sends the region only when it differs from the last one. `start` clears `region` so the first tick always sends, and it stores the player's UUID in `holder` so `stop` still works after the player is gone.

On Forge, none of the `net.neoforged` imports resolve, so the class does not compile. Forge has its own dist marker, `SubscribeEvent`, and `Mod.EventBusSubscriber`. It also has no `ClientTickEvent.Post`. It fires a single `TickEvent.ClientTickEvent` twice per tick, once for each `phase`. I will handle that event and return early unless the phase is `END`. This keeps the current end-of-tick timing. It also stops the stance logic from running twice per tick, which could otherwise start and stop against the key state twice and check the region twice. Reacting to both phases would change behaviour for no gain.

In this environment several members are referenced under unclear names. The instance accessor becomes `m_91087_`, and the player, level and screen fields become `f_91074_`, `f_91073_` and `f_91080_`. The pitch getter becomes `m_146909_` and the UUID getter becomes `m_20148_`. Other calls keep their readable names: `getYHeadRot`, `yBodyRot`, `isDeadOrDying`, `isSpectator` and `Mth.wrapDegrees`. I should still check that each of those resolves. The sibling client handlers need the same import, annotation and tick-phase changes so the mod builds as a whole. The ringing, conduction and hand-render handlers are probably among them.

Edge cases are unchanged in intent. A missing player or level still drops a held stance, and an open screen still suppresses it. The stored `holder` still lets `stop(null)` clear the stance after logout. A test should confirm that the handler acts only on the `END` phase. It should also show that holding the key starts the stance, that the region is sent once per change and not every tick, and that releasing the key or leaving the world ends the stance.